HighlightTarget, which loads a month image for MonthCalendarFragment and then draws a highlight box over it, extends a custom ImageTarget base. Glide usage across the app is moving to Glide's own public API. This target should plug into Glide directly, so the month image still loads and gets highlighted.

Right now HighlightTarget extends targets.ImageTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap). That method sets the bitmap on fragment.imageView first, so the month is visible before the box is drawn after a delay. The request manager is being rewritten against Glide's real types: RequestManager, RequestOptions, asBitmap, and as(Class). Once that happens, the builder hands results to Glide Target implementations, and the custom base no longer fits. I could keep ImageTarget as an adapter. Extending Glide's CustomTarget<Bitmap> is simpler, since it is the standard target for callers that handle the bitmap themselves instead of binding to a view.

The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The transition is ignored. The existing body, including the delayed highlight, stays as it is.

CustomTarget also requires onLoadCleared(Drawable). That still needs a look, along with whether the imageView should drop the bitmap there. Callers that call asBitmap().into(...) with this target probably need checking too.

A test should pin down two things: the plain image appears immediately, and the highlight appears after the Handler delay.